Two bugs on the scene-start screen. Resuming an old session can open the wrong chat type, because the count of selected roles leaves out the user's own role, which a new start does count. Also, after pressing skip on the scene description, a prefix posted late can overwrite the full text. Resume should pick the same chat as a new start, and skip should always end on the full description.

When oldSessionId > 0, the click handler builds a bundle with only sessionId and customId. It still uses roleData to choose between the story chat and the three-role chat. On a new start, the user role counts toward that decision, but on this resume path mainRole may not be in roleData yet. The size check can then land on the wrong chat. I'll put mainRole at the front of roleData before the choice, guarded with contains so it never appears twice. That matches the new-start counting and leaves the bundle unchanged. A test should resume with the same role selection as a new start and assert that both open the same chat type, including the case where mainRole is already present.

For skip, the handler calls shutdownNow and then spins in 50 ms steps until executor.isTerminated(). After that it calls descShowLast directly. A task that finished before shutdown may already have queued a prefix post on the UI thread, and that post runs after our direct call. Posting descShowLast onto tvSceneDesc's queue places it behind any prefix already posted, so the full text wins. A test should skip mid-animation and assert that the final text is the full description.